PhoneNumberFragment no longer lines up with the helpers and callers around it. Its Config relies on the kotlinx Parcelize annotation, which we want to stop depending on. It also still calls helpers under old names and uses accessor forms that the surrounding code no longer uses: the argument-binding helper, the view-model holder, the back-button bootstrap, the resources check and the inherited-tracker setter. The fragment should build against the current helper API. Config must still survive being put in a Bundle, with every field intact, so that fragments keep their settings when restored.

Today Config is a data class annotated with @Parcelize. Its constructor holds backButtonEnabled, title, msg, buttonText, a list of link string resources, and a list of Intents in lintIntent. The annotation generates the Parcel code, so nothing in the file spells out the wire format. The rest of the fragment calls bindArgument, keeps its view in a ViewModelHolder, builds the root through bootstrapWithBackButtonRes, reads requireResources as a property, and calls setInheritedTracker on child trackables. The holder is now an internal ValueHolder with a plain value property. NavigationActivity assigns config, useSkipButton, ui and login as properties, and builds Config with the named arguments link and lintIntent. So the fragment is the piece that is out of step.

Dropping @Parcelize means writing Parcelable by hand. I'll give describeContents a return of 0. I'll have writeToParcel emit the fields in constructor order: the boolean as an int, title, msg, buttonText, the link list through writeList, and the intents through writeTypedList. Android looks up a static CREATOR field on the class. For a Kotlin data class that means a @JvmField val inside the companion object. The companion already exists: it implements the view-model function type and holds the observers map, so CREATOR goes next to those. Its createFromParcel reads the fields back in the same order into the primary constructor. newArray returns arrayOfNulls.

The read and write order is the whole contract, so a slip there silently shuffles ints between title and buttonText. For link I'll read into a fresh ArrayList with readList, using Int's class loader. Integers are boxed framework types, so a null boot loader is fine. For intents, createTypedArrayList(Intent.CREATOR) mirrors writeTypedList exactly. msg is read with readString()!!. That assumes msg is never null, which the non-null constructor type probably guarantees. The nullable return still has to be unwrapped. Empty lists round-trip as empty lists, and I need to confirm that holds.

The other edits are renames to match the helpers as they now exist. bindArgument becomes partial. ViewModelHolder becomes ValueHolder. bootstrapWithBackButtonRes becomes bootstrap, with the same four arguments. requireResources becomes a call. setInheritedTracker becomes an assignment to inheritedTracker. I'm keeping the back-button logic as it is: the button shows only when not in login mode, and there it follows config?.backButtonEnabled or false. I'm also not changing the skip-button margin.

I could keep Parcelize and just bump the plugin. But the aim is to shed that dependency, and Config is small enough that manual code is cheap. Serializable would be another option. Intent is Parcelable, not Serializable, so that does not work, and Bundle arguments already expect Parcelable anyway. The related listener files are being moved to internal visibility and direct property access, so I need to check that every remaining caller of Config uses the named arguments link and lintIntent. Any other users of the old helper names elsewhere also still need a look.

A test should write a Config with non-default values into a Parcel, reset the data position, and read it back through CREATOR. Every field should survive: backButtonEnabled true, a distinct title and buttonText, a msg string, several link ids, and at least one Intent. Intent does not override equals, so the intents should be compared with filterEquals or by action and data, not by plain data-class equality. The test should also cover an all-default Config with empty lists, and check that newArray returns an array of the requested size.